Once the policy and fraud notices are accepted, the app has no real main shell: there is no top bar, no side drawer and no way to move between the dashboard, the rules list, phone notification settings, help and feedback. Forwarding also only happens while the app is open, which defeats the purpose of an SMS forwarder. The main screen should be gated on the user actually accepting the policy, not just having seen it. The goal is a navigable app with a drawer and a dashboard that leads into creating rules, plus forwarding that keeps working after the app is closed.

Right now MainActivity extends AppCompatActivity, sets up Firebase and the review view model, then observes userPreferences. Each emission calls setContent again, and the branch for the main content is guarded by isUserAwareOfPolicy. That flag records that the user saw the policy, not that they accepted it, so the gate is too weak. I will switch the check to hasUserAcceptedPolicy and leave the fraud-notice branch nested inside it as it is. Nothing in the activity starts the component that listens for phone events, so forwarding stops when the process goes away.

For background forwarding, the activity will start AlwaysOnService with ContextCompat.startForegroundService every time onCreate runs. That service registers the phone-event receivers. If it is already running, a second start only delivers another start command, so repeated launches are harmless. It still needs a look whether AlwaysOnService calls startForeground promptly and whether the manifest declares it properly, because a foreground start that never posts its notification gets the app killed. I start the service before the preference observer rather than inside the accepted-policy branch. That keeps its lifetime independent of which screen is showing. I also switch the superclass to Hilt_MainActivity so the Hilt base class is explicit next to @AndroidEntryPoint.

The shell is a Compose Scaffold wrapped around a NavHost. Route names, titles and drawer membership live in one enum of screens, and fromRoute maps the current back stack route back to a screen. It strips anything after '?' or '/' so that routes with arguments still resolve, and it falls back to Dashboard for a null or unknown route, such as the brief moment before the graph has a destination. The drawer lists only screens with showInDrawer. Drawer gestures are enabled only on those screens, so a swipe inside a rule editor does not pull the drawer open. Tapping an entry closes the drawer in a coroutine, then navigates with popUpTo Dashboard and launchSingleTop. That keeps the back stack at most dashboard plus one drawer screen and avoids stacking duplicates. The top bar reuses an existing composable whose odd name is unclear to me, passing it the current screen, the scope, the scaffold state and the nav controller.

I considered putting navigation state in the activity, or calling setContent per screen the way the policy flow does. A NavHost inside a single setContent keeps back handling and recomposition in Compose, and the activity only has to provide the policy and fraud gating. The activity is still passed into the shell because the review prompt launches its flow from it.

Only two destinations go in now. The first is Dashboard: its callback passes Unit from the add button and a screen from "Show All Rules", so I use a safe cast that falls back to RuleSelection. The second is RuleSelection, which always passes a screen, so a plain cast is fine. The basic and advanced editors, the rules list, phone notifications, help and feedback get their own composable entries separately, and I leave a note of their routes in the graph. Until they are registered, navigating to them from the drawer will fail, so they have to be wired up before this ships.

Tests should cover several behaviours. fromRoute should resolve plain and argument-bearing routes and return Dashboard for null or unknown ones. A drawer tap should leave Dashboard at the bottom of the stack without duplicates. The add button should open rule selection, and "Show All Rules" should open the rules list. The main shell should appear only once the policy is accepted, and the service should be started on launch.